The notification-handling code in the main activity switches on bare integers for the notification type: 1, 2, 3, 4, 5, 7 and 8. Nothing at those sites says which number means a new report, a comment, an agenda entry, a message, a group authorization response, a tracker alarm or a geofence update, and the same numbers are repeated in the notification list adapter. That makes the handlers hard to read and easy to get wrong when a type is added or renumbered. Every place that dispatches on a notification type should refer to it by a meaningful name, with behaviour unchanged.

MainActivity has two switches on notification.mType. One routes a tapped notification and notes that types not listed are ignored. The other handles notifications further down in the class. Both use the literals 1, 2, 3, 4, 5, 7 and 8. In each switch, 1 and 2 read "reportID" and call startPostActivity. 3 reads "agendaID" for the organizer. 4 opens MessageCenterFragment with mChatWebSocket and mMessageCenterListener. 5 calls openNavigationFragment(0). 7 reads "trackerID" for the follow-me map. 8 deals with a geofence: the first switch tries to load it by "geofenceID", and the second opens the follow-me map by "trackerID". The only way to tell what a number means is to read the case body, and there is a gap at 6 that nobody explains.

My plan is to put named int constants on the Notification class itself: TYPENEWREPORT, TYPENEWCOMMENT, TYPENEWAGENDA, TYPENEWMESSAGE, TYPENEWGROUPAUTHRESPONSE, TYPETRACKERALARM and TYPEGEOFENCEUPDATE. Each case label then names its constant. Java switch labels need compile-time constants, so these must be static final ints and not enum values, because mType stays an int coming from the payload. An enum would force a conversion step at every read and widen the change well beyond the switches. Keeping them on Notification keeps the mapping next to the model that carries mType. The numeric values must match the old literals exactly (1, 2, 3, 4, 5, 7, 8). If they don't, existing payloads are silently misrouted. I leave 6 undefined, since neither switch handled it.

The same literals appear in NotificationAdapter's switch, which picks the type and message lines, so it gets the same treatment. Other files probably use these numbers too, for example push handling or wherever Notification objects are built. I still need to search the project for mType comparisons against literals. The case bodies themselves stay as they are, including the difference between the two handlers for geofence updates. This change only covers naming.

A test should pin each constant to its number and check that a Notification with each known mType still goes to the same path as before: post activity for report and comment, message center for messages, navigation fragment 0 for group auth responses, and the follow-me map for tracker alarms. It should also confirm that an unlisted type such as 6 still falls through with no action.